The pagination scroll listener in TravelersFragment stores the last visible position in a variable named `itemsVisible`, which reads like a count. Readers can misjudge the load-more threshold check because of it. Rename it so the name says what the value holds, with no change in behaviour.

In onScrolled, the value taken from `findLastVisibleItemPosition()` is stored as `itemsVisible`. It is a zero-based adapter position, or -1 when nothing is visible, not a count of visible items. The check `itemCount - itemsVisible < DISTANCE` only makes sense if you read it as "items left past the last visible one". The comment above it already explains it that way, with 20 items and position 16 giving 4, and an empty list giving 0 - (-1) = 1. The name works against that explanation. I'm renaming it to `lastVisibleItem` so the expression matches the comment.

This is only a rename. The comparison, DISTANCE, the cast to GridLayoutManager and the `viewModel.getData()` call all stay as they are. So it still fires on every scroll event inside the threshold, and it still fires for an empty list. Fixing that repeated triggering would be a separate change. Nothing outside this listener uses the local, so no test should need to change. Any existing scroll test should pass without edits.